The application's logging entry points carry arity suffixes in their names: log2 for a level, message and throwable, and log5 for a level and message. Call sites across the codebase, including the PDF visibility report, the CSV rank importer, project storage and the application preferences database, use these names. They are awkward to read and they push every caller to pick a name based on how many arguments it passes. We want one overloaded logging method name used everywhere, so the logging API reads naturally and calls stay consistent, with no change to levels, messages or the exceptions passed along.

Right now the visibility report logs failures through `Application.log2` and `AbstractApplication.log2`. The calls sit in the chart drawing loop, document header creation, filter paragraph creation, the two top-level report builders and the gain/loss cell helper. Each one passes a `Level`, a message string and the caught exception. Other classes use the same `log2` name. The preferences database also uses `log5` for level-and-message tracing at `Level.FINEST`, and it passes a computed level (`locked ? Level.INFO : Level.SEVERE`) to `log2`.

The problem is naming, not behaviour. Java overloading already separates a (Level, String) call from a (Level, String, Throwable) call, so encoding the arity in the name adds nothing. I am collapsing both into a single overloaded `log` on `AbstractApplication`. Every call site becomes `log` with the same arguments. In this file that means the eight `log2` call sites, and the chart loop goes through `Application` rather than `AbstractApplication`. Keeping the argument order identical keeps the rename mechanical. I considered leaving `log2`/`log5` as deprecated aliases. A clean rename is simpler, but it means every caller in the project has to move in the same step, including files I am not looking at right now.

Edge cases are mostly about overload resolution. A call passing a null literal as the throwable, or a message that is itself a Throwable, could become ambiguous once the names merge, so I should check that the new overloads don't collide. `Application.log` should resolve to the inherited static method, but that needs a look. I also need to make sure no subclass already declares a `log` method with a clashing signature.

Beyond this file, the definitions in `AbstractApplication` need renaming, and a full-project search for `log2(` and `log5(` has to come up empty. A test should pin down that the (Level, String, Throwable) overload still forwards the throwable, with its stack trace, to the underlying logger at the given level. It should also check that the two-argument form logs at the level passed, for example that FINEST stays FINEST.